Touch-point ads built from Google native custom format ads come out with a wrong click pixel URL and a wrong feature image value, so click tracking and the feature image break. Both fields should carry the actual click pixel URL text and the actual image address.

Right now clickPixelUrl is read with getImage(CLICK_PIXEL_URL). That asset is probably a text asset, so the call likely returns null, or at least something that isn't the URL. The featureImage field calls toString on the image object itself. That gives an object description, not the image address. The neighbouring fields, like impressionPixelUrl, all read their values through getText. So the fix is to read the click pixel with getText, the same way as the other URL fields, and to take the feature image from the image's uri before turning it into a string.

The existing comment points out one edge case. If the image has no uri, calling toString on a nullable uri gives the string "null" rather than a null value. With the safe call chain on uri, featureImage will be null when the image itself is missing. When the image is present but its uri is null, the safe call on uri makes the result null as well, not the literal "null". So the "null"-to-null handling that the comment describes no longer needs a check against featureImage. A test should mock a custom format ad and cover three cases: a text click pixel URL, an image with a uri, and a missing or uri-less image. It should then assert that the mapped values are right and that no "null" string leaks through.